Reading a certificate from an InputStream in X509Cert uses its own hand-written buffer-copy loop. PKCS7SignedData has a near-identical private helper for the same job. We want a single, well-tested way to drain a stream in both places. That removes duplicated low-level I/O code and keeps behaviour consistent across the PKI classes.

Right now the X509Cert stream path creates a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then calls toByteArray, closes the stream and handles IOException. PKCS7SignedData has a private static readAll doing exactly the same thing. Bouncy Castle is already a dependency here, since Base64 comes from org.bouncycastle.util.encoders. Its Streams.readAll reads a stream fully into a byte array. I'd rather call that than move the private helper into a shared utility class of our own. That would just be another copy to maintain.

The semantics are the same: read to end of stream and return all bytes. I/O failures still surface as IOException and land in the existing catch. Closing stays with the caller, and is.close() stays where it is. The ByteArrayOutputStream import then goes unused and should be dropped. PKCS7SignedData needs the same swap at both of its readAll call sites, and its private helper gets deleted. A test should check that certificate bytes read from a stream come out byte-for-byte identical to the input. That should hold even when the input is larger than one buffer, and also for an empty stream.